Screens that take a colour state list from the theme, such as the purchase screen importing resolveColorStateList from the Context object, have no such helper to call. An attribute in the theme can name a colour-list resource or hold a plain colour, and callers need one call that handles both.

The Context object already has resolveAttribute, which follows references to their final value in a TypedValue, but nothing turns an attribute into a ColorStateList. I add an extension inside the same object so callers import it the same way they import resolveAttribute. A theme attribute can point at a colour-list resource, or it can hold a raw colour. So I resolve into a TypedValue and check resourceId. If it is non-zero, I load the list through ContextCompat.getColorStateList. That call may return null, so I fall back to ColorStateList.valueOf on value.data. If resourceId is zero, I wrap value.data directly.

One edge case: if the attribute is missing from the theme, the result is probably built from whatever data holds. Whether resolveAttribute signals that case needs a look. Tests should pin down three cases. An attribute pointing at a selector resource should keep its state colours. An attribute holding a literal colour should give a single-colour list. A colour resource reference should also resolve.